The gateway's kernel port, 27998, is written as a bare number in several places. In NetworkUtils it appears in the near-request retry loop, in both bind-search send attempts and in the two places that save the bind search port to preferences. It also appears in the request port selection in BaseService and in the port check in BindSearchCallback. If the value ever changes, every copy has to be found and edited by hand, and missing one would quietly break bind search or local requests. The port should be defined once and used from that one place.

Right now NetworkUtils hardcodes 27998 in five spots. The send loop passes a flag to TCPUtils.sendNearRequest that is true when the port equals 27998. The bind-search probe sends its JSON to 27998 first with SSL and then without. And BIND_SEARCH_PORT is stored as 27998 in both the safety-version branch and the non-mobile-ONT branch. BaseService and BindSearchCallback use the same literal to choose the port and to check it. Nothing ties these copies together, so they can drift apart.

I'll give the network layer one shared constant, KERNAL_PLUGIN_PORT on TCPQueue, and have every one of these sites refer to it. TCPQueue sits in the sdk network package, next to the other network classes these files already import, so it is a natural owner. The other option would be a private constant inside NetworkUtils, but that only solves the problem for one file. BaseService and BindSearchCallback need the same value, so the constant has to be shared. The spelling "KERNAL" follows the existing LocalTokenType.KERNAL. The plugin port 17998 in BaseService stays a literal for now, since this work is only about the kernel port.

Behaviour must not change. The constant has to equal 27998, and the comparison in the send loop must still be true only for that port. The value written to preferences also has to stay 27998, so that stored ports from earlier runs still match. A small test should assert that KERNAL_PLUGIN_PORT equals 27998. It should also check that bind search still records 27998 under BIND_SEARCH_PORT in the non-mobile path. I still need to search the project for any other stray 27998 literals.